The persistent-settings object and the database companion are being moved from Java-style getter functions to Kotlin properties. In that move, the stored DB timestamp becomes a property, and the sync-required setter's parameter gets a new name. The DAO's sync code still calls the old forms, so it no longer compiles. It needs to use the new API and keep its current behaviour unchanged.

The DAO reads the stored DB timestamp in two places. In the cleanup step it parses the timestamp into epoch milliseconds, and if it is absent or does not parse, both async-game and message cleanup are skipped. In doSync it cancels when the stored timestamp is non-empty and is newer than the one in the server response. It also sets the sync-required flag in two places: to true when there is an error, followed by the countSyncError check against 10, and from checkIfSyncIsRequired(db) after a successful sync. The Data object now exposes timestampDb as a nullable property, and BiquiDb's setter now takes its argument as isSyncRequired.

The fix is mechanical. I replace getTimestampDb() with the timestampDb property and rename the named argument to isSyncRequired. I keep the existing null checks and the isNotEmpty check, because the property is still nullable. I keep named arguments instead of positional ones so the boolean stays readable at the call site.

Other callers of the old getters probably need the same treatment. The job code that builds the sync request has already switched. Tests should pin down that a stored timestamp newer than the server's still cancels doSync, that an unparseable timestamp skips cleanup, and that an error sets the flag to true.